GemBoard has a few small readability warts that make it noisier than it needs to be. One is a temporary variable in dequeue that only exists to be returned. Another is -1 written in redundant parentheses in the clear-animation code. I want these tidied up as part of a wider cleanup, with behaviour left exactly as it is.

In dequeue, the element at the computed queue index goes into a local called value and is then returned on the next line. The index expression decrements queueSize as a side effect. The temporary adds nothing, so I can return the indexed element straight away. The expression itself stays as it is, so the post-decrement of queueSize still runs exactly once per call. The empty case still returns KEY_NONE. The clearFlags handling writes and compares (-1) in parentheses. Those are pure noise, because a negative literal needs no grouping in an assignment or an == test.

I'm deliberately not touching the wrap-around arithmetic or the clear animation's logic. This is a cosmetic pass alongside similar cleanups in BoardCanvas, such as dropping a redundant cast and some single-use locals. Nothing else needs to change. Existing behaviour is the spec. A test should check that dequeue returns elements in FIFO order across the wrap-around boundary, that it shrinks the size by one each time, and that it returns KEY_NONE when the queue is empty.